The Cocos game screen's tests reach into the application's internal web-event handler with hand-built `WebEvent` objects. They also lean on aliased helper names and need an explicit store reset in teardown. This makes them brittle and unlike how the game really talks to the app.

I want the back-button test to send the game's answers through the same native entry point the Cocos side uses. It should also show that back presses more than a second apart do not leave the game, while two quick presses still do. The exit behaviour users feel must stay protected.

Today `answerBack` builds a `WebEvent` for the activity, sets `mEventId` to "onBackPressedResult" and `mData` to the result, and hands it to `MyApplication.instance.webEvent`. It then idles the main looper. `tearDown` calls `AppHost.finish()` followed by `reset()`. The test imports `startGameFromSplash`, `runWithClock` and `tapId` under short aliases. The back-press part presses, answers "0", and checks `isFinishing` after each press. It then asserts that exactly three "onBackPressed {}" scripts reached the game. Nothing checks that the exit window actually expires. Two presses answered with "0" close together simply finish the activity.

I am moving the answer to `CocosBridge.callNativeByCocos("onBackPressedResult", result)`. That is the call the game itself makes, so the test covers the real routing instead of skipping past it. The sibling tests for the net service, web events and popups move the same way. I am importing `startGame`, `run` and `tap` directly from `AppHost`, and tapping now goes through a view lookup. I am dropping `reset()` from teardown across these tests. I still need to confirm that `AppHost.finish()` now clears whatever shared stores `reset()` used to clear, or later tests may inherit state.

For the timing case, I press once, answer "0", sleep 1100 ms, then press and answer again. After that, `isFinishing` must still be false. One more quick press and answer must finish the activity. Each press still sends "onBackPressed {}" to the game, so the expected count goes from three to four. I need to check which clock the exit window reads. `Thread.sleep` only moves wall-clock time; under Robolectric the uptime clock does not advance. If the check uses a Robolectric-controlled clock, the sleep would not open the gap, and I would have to advance that clock instead.